The sticker data layer passes its Room database around under an unclear type name, `h3.m0_2`. Its calls are just as opaque: `b()`, `c()`, `f()`, `o()`. Readers of the DAOs, insert/update adapters and repository cannot tell which call starts, commits or ends a transaction. The database should appear under its real Room type, with readable method names, so query and transaction code can be checked by eye. Behaviour must not change.

Today `PackStickerDao` stores a `h3.m0_2` field and takes one in its constructor. It passes that object to its insert adapters and to `DBUtil.query`. Before querying in `getPackById` it calls `database.b()`. In the repository the pattern is `b()`, `c()`, then `o()` after the result is built and `f()` on every exit. The existing comment already says `f()` runs on every path and `o()` only on success. That matches `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and `DBUtil.query` already accepts this object. So I'll declare fields and constructor parameters as `RoomDatabase` and call the named methods. Adding a wrapper class would just add another layer of indirection.

The adapter constructors extending `h3.k_2`, and `StickerSqlStatement`, also take the database, so they need the same parameter type. Other DAOs such as `WhatsappPackDaoImpl` and their callers probably need updating too and are worth a check. The repository comments that name the old calls should be reworded. Because this is only a rename of types and calls, the main check is that everything compiles. Existing tests for the queries and transactions, if any, should keep passing. They should confirm that the transaction still ends when the query or the cursor close throws.